Unsent chat messages queued on different days appear in the wrong order in a group's message list: an older message can be listed above a newer one. The list should show the newest first, going by when each message was actually sent, so people see the latest queued message at the top.

Queued messages from `LocalChatMessages.createMessage` keep `sendTime` as date text such as "Wed Dec 16 10:00:00 UTC 2026", which begins with the weekday name. My guess is that `getGroupMessages` orders rows by comparing that text directly. Sorted descending as text, "Wed" comes before "Thu", so Wednesday's message lands above Thursday's. Within one day the comparison happens to work, which is probably why this went unnoticed. I need to confirm the actual ordering code before changing it.

The fix is to order by the parsed instant, not the string. Changing the stored format would also work, but rows already saved keep the old text, so ordering has to handle it anyway. I also need to decide what happens when a `sendTime` cannot be parsed, for example putting it last, so one bad row cannot break the list. The test saves two failed messages for group 2, sent on Wed Dec 16 and Thu Dec 17 2026, and requires the first entry returned by `getGroupMessages(2)` to be "Sent on Thursday".